The shared ViewUtil text-styling helper no longer goes by the name styleText, so this list-item builder's name label still calls a name that is going away. The label should keep its current look, with the same colour, weight, alignment, size and offsets, under the helper's current name.

Right now the item view builds nameView as a TextView. It styles it with ViewUtil.styleText, passing no initial text, black, bold, top-left gravity, size 42 and a Rect of 96, 51, 0, 0. Then it adds nameView to selectorButton. The styleText name is being retired across the project. Other call sites are moving to several names, such as setText, setLabel and applyTextAppearance. A similar button elsewhere, built with the same weight, size and top offset, moves to applyTextStyle, so I'll use applyTextStyle here too. That keeps the two matching widgets consistent.

This is a rename only. The argument list stays exactly as it is, so the label's appearance should not change. I still need to check that applyTextStyle takes the same parameter order and still accepts a null text, since this call passes null. A quick check should confirm that the name label renders bold black at the same offset as before.